The Enemy class no longer lines up with the classes it depends on. It still refers to the sprite base's run flag, its draw call, the game's boss flag, the laser's hit boxes, the HUD shield state and rectangles, and the player effects' beam rectangle by names those classes do not use. Sibling classes such as Boss, TurretSprite, Missile and Formation have the same mismatch. Enemies should build and behave as before: moving, drawing, dying and colliding against the shield, laser and effects. One consistent set of member names should be used across the sprite code.

Enemy.moveAndDraw only works while the sprite's run flag is set. It caps velocity at ±50 tenths in x and ±56 in y, and runs a dying countdown. When dyingTimer passes 7 and the enemy is offscreen, it clears a game-wide flag, resets its position, deactivates itself and returns 0. It then draws each part at posX/posY plus partOffsets. checkCollisions tests the laser's first hit box against the player bounds. It removes non-type-3 bullets that touch the HUD shield rectangles, and in player mode 1 it tests each active effect against the enemy's hitBox, adding 5 points per overlap. All of this reads members by the names super.enabled, drawBody, Game.inBonus, laser.hitBoxes, hud.shieldActive, hud.shieldRects and effects[i].hitBox.

The cause is naming drift. The same members are reached by different names in different classes. Boss uses this.enabled and drawFrame. TurretSprite uses hud.flag, hud.regions, bullets' hitDone and Game.invincible. Enemy has its own variants. The names the shared classes probably settle on are running and draw on Sprite, bossActive on Game, r on the laser and HUD, active on the HUD and on effects, and laserBeam for an effect's rectangle. Enemy needs to reference those and nothing else.

I could instead add alias members to Sprite, Game and the HUD so that both old and new names resolve. I don't want that. Two booleans meaning "the shield is up", or two meaning "a boss is active", can drift apart silently, and a collision check reading the stale one would fail without any error. Renaming the call sites keeps a single source of truth. Any leftover reference then breaks the build loudly instead of misbehaving at runtime.

There are a few spots where I need care. The HUD's flag becomes hud.active, and Enemy has its own this.active field. Those are different objects, and the shield test must go through player.hud. The effect check already reads player.effects[i].active, and it must keep pairing that with the effect's beam rectangle, not the enemy's hitBox. For the death path, I need to confirm that bossActive really is the flag the old inBonus name stood for, since the enemy clears it when it leaves after dying. The comment above that block names the flag, so it should change in step. Only laser.r[0] is tested, as before, so the laser's first-box-only behaviour is unchanged.

Boss, TurretSprite, Missile, Formation and whatever else reads these members have to move to the same names at the same time, or the project won't build. Formation's arrival callback and Boss's bonus drop look like they converge on Game.spawnDrop, and Game.randomOffset appears to fold into randomInt. Those belong to the other classes, but I should check that every caller agrees.

A test should first pin that everything compiles against the single set of names. For behaviour, it should check four things. An enemy with the run flag cleared neither moves nor draws. A dying, offscreen enemy clears Game.bossActive on the call where dyingTimer passes 7, and it returns 0 with active false. With the HUD shield active, a type-3 enemy bullet survives while other types are set to state 3. In mode 1, an active effect whose beam overlaps the enemy adds 5 to the score.